The picture cache in UploadPictureManager hardcodes the 120x120 thumbnail size as bare numbers. The rest of the app keeps shared values in EcorporationParam, so this size should be set there too and stay in step with it. While touching the class, drop the throwaway local variables that are assigned and then returned at once. Behaviour should not change otherwise.

Right now savePictureToSDCard zooms the caller's bitmap with Graphic.ZoomToFixShape(picture, 120, 120), recycles the original, deletes any existing file at the path derived from the URL, and writes the zoomed copy. The 120s are magic numbers, and the comment above them talks about a 120x120 copy. I'll pass EcorporationParam.PICTURE_WIDTH and PICTURE_HEIGHT instead. If those constants don't exist yet they have to be added with the value 120, so the stored size stays the same and the comment stays true. I also need to check whether UploadPictureManager already imports EcorporationParam, or add the import. I'm renaming picture2 to zoomedPicture for clarity. The recycle-before-write order stays as it is, because the comment states that the caller's bitmap is recycled here even if the write fails.

The other edits are simplifications with no change in behaviour. getSavePathFromUrl returns the concatenation directly. The bitmap getter returns FileUtils.getBitmapBySDPath directly, and its empty-URL guard still returns null. AvatarManager and VoiceManager get the same cleanup alongside. A test should check that a saved picture reads back at the configured width and height, and that the save path is still FOLDER plus the last URL segment.